The input button component renders its "value"/"content" text and its "background", "backgroundColor" and "backgroundImage" styles through generic handlers that do not fit a TextView-based button. Button labels and backgrounds should apply correctly and match how other text-based components render them.

InputButtonComponent extends BaseCardComponent<TextView> and registers style handlers by name. One TextContentHandler instance serves both "value" and "content", and one BackgroundStyleHandler instance covers all three background keys. Those handlers are probably generic ones not tuned for a TextView button. I'm swapping in text-specific binders: a TextViewBinder2 for the content keys and a TextBackgroundHandler for the background keys. I keep the pattern of sharing one instance across the aliased keys, so "value" and "content" stay bound together and the three background keys still share one handler. That matches how fontStyleHandler and directionBinder are already wired. Registration under "name" with TextViewBinder and the direction and font handlers stays as it is.

Both replacement classes have to exist in the project with the same registerStyleHandler contract. It's worth checking whether other TextView components should switch too. A test should check that setting "value" or "content" updates the button text, that "content" after "value" wins, and that backgroundColor and backgroundImage both apply to the TextView.